The step indicator in the auth flows is driven by bare numbers. Calls like setButtonStates(10, 11, 11) use 10 for the active step and 11 for an idle one, and the same values are repeated across the BLE card and photo activity, the liveness base activity, the GA auth activities and the photo-only flow. Nothing in the calls says what 10 or 11 means, so readers depend on comments to understand them and it is easy to swap the two. The calls should say "active" and "idle" by name, and every step indicator must look and behave exactly as it does today.

In Auth66DecAndPhotoActivity, the title bar starts with setButtonStates(10, 11, 11). As pages change, the 10 moves to the slot of the current page's step: ReadIdCardBlePage uses the first slot, TakePictureTipsPage and LvdtSuccPage share the second, and AuthResultPage uses the third. A comment above those branches explains "the 10" in words, which shows the number alone does not carry its meaning. Other activities pass the same pair through setStepState, setStep, setState and setStepStates, and GaAuth79BleActivity even builds int arrays of them. Every one of these is the same kind of value: one slot marked active, the rest idle.

I plan to give these values names on TitleBar itself, as STATE_ACTIVE and STATE_IDLE, rather than a separate constants class or an enum. Putting them on the widget that consumes them keeps them easy to find. An enum would mean changing each setter's int signature across all these call sites, and that is more than this cleanup needs. The constants must keep exactly 10 and 11 so that whatever TitleBar does with them inside stays unchanged. The TitleBar source needs a look to confirm that it compares against these same literals and to switch that internal code over as well. Each activity gets an import of cn.obdavio.sdk.wiiauth.widget.TitleBar, and comments that quote "10" or "(10, 11)" are reworded to use the names, so they do not drift from the code.

Nothing else changes. The lite-mode early return stays, and pages not listed still leave the bar untouched. Because the values are the same, the emitted calls are identical. A test should therefore check that, for each page type, the state passed to the title bar is still ACTIVE in the expected slot and IDLE elsewhere. It should also check that STATE_ACTIVE is 10 and STATE_IDLE is 11, so a later renumbering cannot quietly break the indicator.